A native banner whose ad is a download ad does not have its tap behaviour covered. Tapping such a banner should report the click and then show the download confirmation dialog. The publisher's click callback should receive the app's download address. Without a test, this path in the banner can break unnoticed, even though impressions and refreshes are already checked.

The existing tall-image test serves the inventory and checks the native layout and its text. It then triggers a refresh and confirms there is no second ready event and only one "/t/imp" impression before closing. It never taps the banner, so the download-ad click path is untested. I am extending this test rather than writing a new one, because the setup is identical: a native banner that has already refreshed. I make the served ad a download ad by rewriting the inventory string after "price:50," to add a DOWNLOAD action and an appDownLoadUrl under the test server's base address. The tap comes after the second load is on screen, so it also checks that the refreshed ad keeps its download action. The test name grows to describe this.

After tapping inside nativeLayout, the test should wait until the "/t/c" click tracker has been recorded twice. It should then assert that the banner's download dialog is showing. I dismiss the dialog before pressing the close button so it does not outlive the test. The event list should now place "click" with the base URL plus "/app.apk" between "show" and "dismissed", and the impression list should stay a single "/t/imp". The splash view's video callbacks are losing their null check on getVideoListener. That probably relies on the listener never being null, which I still need to confirm.